Deleting a recent chat from the chat list works, but the event behind it is a class called Delay, and its only value is read through getDuration(). Anyone reading ChatListActivity or ContactListAdapter has to be told in comments that this "duration" is really the adapter position to remove. Other delete flows in the app have the same problem with Size and Counter. The chat-list delete request should read as what it is, a request to delete the recent contact at a position. Its behaviour should stay exactly as it is now.

Today ContactListAdapter posts a Delay built with the bind-time position whenever tv_del is tapped. ChatListActivity subscribes on the main thread, inflates dialog_delete into an AlertDialog, and on confirm calls deleteRecentContact(delay.getDuration()) and then dismisses. The logic is correct. The trouble is that a type named for timing carries a list index, which misleads every reader. The same mismatch shows up in the story list (Size, width and height used as story id and position) and in collections (Counter's count used as position).

I'll add a small DeleteRecentContactEvent in the model package with a single position field and getPosition(). Then I'll point both the adapter's post and the activity's subscriber at it and update the header and inline comments. I'm not going to generalise Delay or rename its accessor. Other code may still use Delay as a real duration, so I'll check that before removing anything. A dedicated event per flow also keeps EventBus dispatch separate: a generic position event would reach every subscriber to it, not only the one screen it was meant for. The sibling flows get their own events in the same pass. Since DeleteStoryRequestEvent's constructor takes (position, storyId), I need to check each call site that builds it.

Behaviour should stay the same, including the stale-position risk of capturing position at bind time. A test should post the event with a known position, confirm the dialog, and assert that deleteRecentContact receives exactly that index.